The shared scorecard screen in UiResources is reached through a getter called getOverlay, backed by a field called overlay. Nothing about the name says it returns a ScorecardScreen, which makes call sites hard to read. The accessor and its backing field should be named after what they hold.

Today UiResources lazily builds a single ScorecardScreen and returns it from getOverlay(), storing it in the static field overlay. Callers read misleadingly. ScorecardScreen itself calls setDisplay, readFlags and showScreen on the "overlay". MatchListScreen and LiveScoreScreen hand the "overlay" to StatReporter.sendMiOnly and sendMiInfo, and LiveScoreScreen's clearDialogs stops and clears its listener. Every use treats it as the scorecard screen, and the return type already says so. The name is simply wrong.

A plain rename fits better than keeping getOverlay as a deprecated alias, because an alias would keep the misleading name around. Behaviour must not change. The lazy null check and the single shared instance stay, so each caller still gets the same object. I need to update every call site together, and I should search the project for any other getOverlay or overlay use I haven't touched yet. Checking that everything compiles is enough; no new test is needed.